The My Library course tab has a Suggestions button with a count, but nothing checks that it works end to end. Learners should see the items suggested to them when they tap it. A regression here would go unnoticed, so it needs test coverage.

MyLibraryTest already signs in, opens library tabs and checks what the learner sees, for example whether materials show their progress. Nothing in it covers the Suggestions path. I want a test that opens the "Course" tab and waits until the suggestion button in MyLibraryContentFragment shows "(2)", so the count has loaded before I tap. Then it taps "Suggestions" and waits until the item list shows "Coaching for growth". It also asserts that the backend received GET /api/suggestion-content-type-detail/1/, which proves the app requested that endpoint. Finally it checks that "Data literacy for everyone" is listed too.

The stub backend probably needs fixtures for this endpoint that return those two items, which would match the count of 2. That still needs a look. The waits re-run the layout each time so that RecyclerView rows exist before their texts are read, the same approach the category search test uses.